Tapping "more" in the photo mode list does nothing, and neither does the top bar's tutorial button. Both should open a dialog that shows a looping tutorial page for each offered photo mode. It should start on the current photo mode, and its use button should apply the chosen mode. Without this, users cannot browse mode tutorials or pick a mode from them.

Right now `onMoreClick` in ModeListAdapter has an empty body, because its dialog code and the dialog's import are commented out while issue 11 is pending. So the button silently does nothing. The top bar's binding is in the same state. The tutorial dialog now exists and exposes `photoMode` as a public field, `onModeSelected` as a callback, and a constructor that takes the context and the mode list. I'm restoring the import and the four lines in the adapter, but against that real API. The old commented code set `currentMode`, and the dialog has no such field, so it becomes `photoMode`. The top bar's `resultCallback` becomes `onModeSelected` for the same reason.

The full `dataList` still goes in, -1 and -2 cells included. The dialog skips negative ids and modes that have no tutorial, so nothing needs filtering here. Its `show()` falls back to the first page when `photoMode` has no page. The test should open the dialog from the top bar. It should check one page per mode and that the starting page matches the current photo mode.